Renderer lookup in AdRendererRegistry only accepts the concrete BaseNativeAd class. Native ads that implement the shared ads.nativead native-ad interface without extending that class cannot get a renderer. Lookup should work for any native ad behind that interface.

Today findRenderer and findRendererAndPosition take a BaseNativeAd from the nativead package, null-check it with AdValidator, and walk the renderers list in order. The first renderer that supports the ad wins, so list order sets priority. The wrapper around ads now holds a NativeAd2. BaseNativeAd is being moved to implement NativeAd2, and callers only hold the interface. So the concrete parameter type forces casts, or shuts out ad types that implement NativeAd2 without extending BaseNativeAd.

I'm widening both signatures to NativeAd2 and swapping the import. I'm not adding overloads, because one entry point keeps the priority semantics in one place. The loop bodies stay as they are. The renderers' support check still needs a look, to confirm it accepts NativeAd2 and doesn't assume BaseNativeAd. Callers passing BaseNativeAd still compile, since it now implements NativeAd2.

A test should confirm three things: an ad that implements NativeAd2 but not BaseNativeAd resolves to its renderer, the first-match ordering is kept, and the returned position index is correct.